The WeChat test class and the scripted game runner (`Start`) each carry their own copy of the same two steps. One installs a fake WeChat package whose signature the OpenSDK will accept. The other builds WeChat's reply to a share and turns it into the intent that opens the app's WXEntryActivity. The copies already sit side by side and can drift apart, and anyone adding another WeChat scenario has to copy the reflection and bundle plumbing a third time. I want one shared way to put WeChat on the simulated phone and to produce its answer for a given error code. Both callers should use it, and their behaviour should not change.

Today `sharesAreSentToWeChatsTimeline` reads `WX_APP_SIGNATURE` from `com.tencent.mm.opensdk.openapi.WXApiImplComm` by reflection. It builds a `PackageInfo` for `com.tencent.mm` with that signature and installs it through the shadow package manager. `Start` does the same thing when the `wechat` property is set. `weChatsAnswerReachesUnity` builds a `SendMessageToWX.Resp` with the error code and wraps it in `MMessageActV2.Args` with `weixin://sendresp`. It sends that, takes the next started activity, and adds the `wx_token_key` extra. `Start` builds the same response from the parsed `wechat` property. None of this is specific to one test. It describes the device, so it is duplicated rather than shared.

The project already has a `Device` class that supplies the phone parts Robolectric leaves out, such as the AMR encoder and the geocoder. WeChat being present belongs with those, so I'll add two static helpers there rather than a new base-class method. `Start` does not extend `GameTestBase`, so a helper on the base class would not reach it. The helpers are `installWeChat(Application)` and `weChatAnswer(Application, int)`. The second returns the intent, with the token extra already set, so each caller decides how to launch WXEntryActivity. The test runs it through `Robolectric.buildActivity(...).setup()`. `installWeChat` declares `ReflectiveOperationException`. That is fine because both callers already declare `throws Exception` or something broader, though I should check `Start`'s method signature.

There is an ordering catch. `weChatAnswer` consumes the next started activity, so any earlier started activity must already have been drained, as the test loop does by handling one code per iteration. In `Start.photo`, the `getNextStartedActivity()` call is currently duplicated in both branches. I'll move it to a single call before the branch, so the queue is drained the same way whichever way the player chooses. After all this, the imports of `PackageInfo`, `Signature`, `MMessageActV2` and `Field` in both callers go unused and should be removed, as does the response class's import in `Start`.

The existing tests should pin down the behaviour unchanged. The share test still needs the signature check to pass and the share to arrive. The answer test still needs `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, and `ERR_SENT_FAILED` to map to `Hero.OnWxDone:`, `Hero.OnWxCancel:`, `Hero.OnWxDenied:`, and `Hero.OnWxUnknow:` in that order.